The lifecycle code and its tests still use opaque names for the androidx lifecycle types: k_2 for the event enum, p_2 for the event observer, r_2 for the owner, and single-letter methods like e and b. We want the real androidx lifecycle API names everywhere so the code is readable and matches the library's documentation.

In MainActivityTest, the test that records lifecycle events static-imports everything from androidx.lifecycle.k_2 and casts its lambda to p_2 before handing it to addObserver. That only compiles while those aliases exist. The rest of the project is moving to the standard names: Lifecycle.Event, LifecycleEventObserver with onStateChanged, LifecycleOwner, handleLifecycleEvent and removeObserver. So this test's imports and cast have to follow, or it stops compiling once k_2 and p_2 are gone. I keep the explicit cast rather than dropping it. addObserver takes a LifecycleObserver, which has no single method, so a bare lambda would not compile.

The test's behaviour stays the same. It still collects events into a List<Object> and still checks reportFullyDrawn after dispatchOnDraw. The static import of Lifecycle.Event.* keeps any constants like ON_CREATE resolving by the same short names. Other callers, DispatchRunnableTest, Start, g0_2, n_2, SavedStateProvider and ActivityLifecycleObserver, get the same renaming. Any remaining files that use k_2, p_2 or r_2 still need a look.